Opening the share dialog for a live course and then recreating the screen, for example by turning the phone, does not bring the dialog back intact. The dialog can only be built with an activity passed in, so the system cannot rebuild it on its own, and the chosen course is not kept anywhere that survives. Sharing is offered from the live, notice, playback and finished screens, so this affects all of them. After recreation, the share dialog should come back showing the same course and a freshly built poster preview.

Right now ShareLiveDialogFragment takes the Activity as a constructor argument and copies it into mContext in an init block. The course comes in through setShareLiveData and lives only in the homeLiveCourseBean field. When the host activity is recreated, the FragmentManager rebuilds every fragment through its no-argument constructor. This class has none, so the rebuild cannot work. Even with one, the course field would be null and convertView would have nothing to draw the poster from. The real cause is that the dialog's state lives in the constructor and in plain fields, not anywhere the framework restores.

The fix is to make the class constructible without arguments and to carry the course in the fragment's arguments. I am keeping mContext, because the rest of the class uses it heavily. It becomes a lateinit property that convertView assigns from requireActivity(). That way every existing use keeps working and I do not have to rewrite each one to call requireActivity(). For the course, setShareLiveData still stores the bean directly, and it also puts the bean into an arguments Bundle as a Gson JSON string. In convertView, the field is used first when it is set, and it is restored from arguments only when it is null, which is the recreated case. I am choosing JSON over making HomeLiveCourseDetailChildBean Parcelable or Serializable because that would mean touching the bean and probably the types nested inside it. Gson can round-trip it without any change to the bean. I still need to confirm that Gson is on the classpath for this module.

The part that needs care is mWidthTemp and mHeightTemp. Today their initializers read the constructor parameter, so they are computed when the object is constructed. Without a constructor argument there is nothing to read at that point, and mContext is not set until convertView runs. I am making both values lazy, so they are measured from the activity on first use. This depends on nothing reading them before convertView has assigned mContext, or the lateinit access throws. I need to check that loadImageFinished and anything else that reads them can only run after convertView. One side effect is that a recreated dialog is a new instance and measures the screen again, so after rotation the preview size follows the new screen. The old fixed values could not do that.

Some edge cases. setArguments has to be called before the fragment is added, and every caller calls setShareLiveData before show, so that holds. Replacing the arguments Bundle would discard anything else stored there, so I should check that BaseDlgFrag puts nothing of its own into the arguments. The poster counter loadCount starts at zero on the new instance, and convertView starts its two loads again, so the capture on the second completed load still happens.

Outside this class, the four callers in LiveCourseActivity, LiveFinishedActivity, LiveNoticeActivity and LivePlayBackActivity currently pass this to the constructor. Each has to call the no-argument constructor instead. Their setShareLiveData(...) and show(...) calls otherwise stay as they are.

The test should reproduce the rotation in Robolectric. I will sign in as a parent, tap the ended live on the home feed and start LiveFinishedActivity through an ActivityController. Then I tap ivTopShareBtn, call recreate(), and find the ShareLiveDialogFragment in the support fragment manager. The assertion is that ivContent in its dialog has a drawable, which shows the course came back and the poster was built again. The sign-in and tap steps already appear in the existing test, so I will pull them into a shared helper that both tests use.